Tapping a data card in the video player whose link no installed app can open crashes the player. Such a tap should fail quietly, leaving the player running, and record why the link could not be opened so the problem stays diagnosable.

When a data card is selected, the player parses its sourceUrl, builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first. But that can disagree with what actually launches, and on newer Android it depends on package visibility. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and matches what actually happens. In the catch I log through LogHelper.error with TAG, the url and the exception, and otherwise do nothing.

The DataCardsTest case already turns on checkActivities(true) for "no app for the link" and clicks a placeholder. I'll add a direct call to onDataCardSelected with an article card in that state. The test pins down that the call returns without throwing and the player keeps going on to the next step.